The client-only config screen registration in the mod constructor wraps a method reference in an intersection cast with Serializable, plus a comment claiming safeRunWhenOn requires it. This adds noise and a misleading comment. The call should be the plain, conventional form with the same client-only behavior.

Right now the constructor calls DistExecutor.safeRunWhenOn(Dist.CLIENT, ...) with a supplier that returns ClientConfigScreens::register cast to (DistExecutor.SafeRunnable & Serializable). The comment above it claims the cast makes the reference serializable and that safeRunWhenOn requires that. I believe SafeRunnable probably already extends Serializable, so the target type of a plain method reference would be serializable anyway. That makes the intersection cast redundant, and the comment suggests a requirement callers don't actually have to satisfy by hand. I still want to check the SafeRunnable declaration in the Forge version we build against to confirm this.

I'll pass the method reference directly: () -> ClientConfigScreens::register. That way the compiler infers SafeRunnable from the signature. I'll drop the java.io.Serializable import, which has no other use, and trim the comment down to the dist note. The behavior should stay the same: registration runs only on the client. What needs confirming is that the project still compiles, that the screen shows up on a client launch, and that a dedicated server starts without loading ClientConfigScreens.